If a user's login name is changed elsewhere (for example by an admin) while they are signed in, pressing update on the My Profile screen crashes the app. Instead it should show the usual error dialog, so the user gets a clear message rather than a crash.

In MyProfileActivity the update handler looks up the `_User` row whose username equals the name stored in the session, and inside `done` it checks only `e == null` before calling `objects.get(0)`. When the username has been changed on the server, the query succeeds with an empty list, so `get(0)` throws IndexOutOfBoundsException. The fix is to add `!objects.isEmpty()` to that condition. An empty result then falls through to the same error branch used when the query fails, which probably shows the `empty_into_parse` message. I'm keeping this as a guard on the existing branch rather than adding a separate handler, so both kinds of failure give the user the same message.

For the test, I'm extending the existing empty-field test, since it already has a profile screen and a user. The test renames that user through `Server.master` with a PUT on their objectId, clicks the update button, and checks that the dialog reads "Error: " plus the `empty_into_parse` string. The test name should change to cover both cases.